The card cell bindings read the cell's texts and their visibility (subtitle, title, body, footer) under names that FlexLorvaTo does not expose for every subclass. Today only some subclasses, such as ArticleItem, provide a few of them piecemeal. Every flexible article cell should expose these uniformly so the bindings work across all of them.

FlexLorvaTo already maps bar state onto binding-facing names: footerToolBarMeta and contentToolBarConfig both return bottomBarItems, and isLeftToolBarVisible returns hasVisibleBylineItems. The text slots get no such mapping in the base class. ArticleItem defines its own isFooterVisible over hasFooter() and isTitle2Visible over hasTitle(), so other subclasses probably lack these names. The cleanest fix is to declare the whole set once in the base, next to the toolbar getters, using the ContentItem has* checks and getters. The subtitle is the date line, the title and body form the intro line, and the footer is the article's title.

Two details matter. Body visibility follows hasTitle(), not a separate check, which matches isTitle2Visible; its text comes from getTitle2(). Declaring isFooterVisible in the base clashes with ArticleItem's final isFooterVisible, so that copy has to go. The other classes, ArticleListRow and LorvaTo for the date text, get similar aliases. A test should check that each property agrees with its has*/get* source, including when the slot is empty.